The media screens test checks that the news detail screen picks the right body for gallery articles (id 102) and link articles, where a link article loads its page URL into the web view. Audio and video articles have no such check. If the detail screen stopped routing an audio or video article to its player fragment, nothing would catch it. I want the same test to also open an audio article and a video article and confirm each gets its own detail body. For audio, the expected title should show.

Right now the body-selection test builds NewsDetailActivity with INTENT_KEY_ARTICLE_ID set to 102 for a gallery article. It does the same for a link article, then checks the web view's last loaded URL against server.url() plus "haoapi/pages/roads". For the gallery case it only waits for some fragment in the container, without checking its type. The audio and video branches of the detail screen are never exercised. The mock server probably already serves articles 103 and 104 as video and audio, judging by the ids I plan to use, but I still need to confirm that in the fixture data.

I'll extend the same test rather than write new ones. The setup pattern is identical and the test is about choosing bodies. I'll rename it to galleryLinkAudioAndVideoArticlesPickTheirBodies so the name stays honest. For audio (104) I wait until the container fragment is a DetailAudioFragment, then check that tv_title reads "文旅之声第12期". For video (103) I wait until it is a DetailVideoFragment. An instanceof check matters here. A bare non-null check would pass even if the wrong fragment were picked.

The audio fragment will likely hand the file URL to a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So before building the activity I register MediaInfo for the DataSource at server.url() plus "haoapi/files/a104.mp3", with a 200000 ms duration and 0 preparation delay. That path has to match what the fixture returns for article 104, and I should check it. The video fragment may need similar registration if it uses MediaPlayer rather than a view that Robolectric tolerates. If its await hangs, that is the first thing to look at.